The logic that finds a book's ISBN in its metadata array can only be reached through a running ListenService instance, as a private method. Other code that needs the same lookup, and unit tests, cannot use it without creating and starting the whole service. It should be callable statically, including from Java, and keep exactly the same results.

Today `lookForIsbnInMetadata` is a private member of `ListenService`. It returns null for a null array. For an empty array it never enters the loop and also returns null. Otherwise it walks the entries in order, casts each to a `JSONObject` and returns `optString("isbn")` for the first one that has an "isbn" key. A `JSONException` skips that entry. The method reads no service state, so it does not need to be an instance method, and that, along with being private, is what keeps it out of reach. I am moving the body unchanged into the existing companion object and marking it `@JvmStatic`, so Java callers and tests can call `ListenService.lookForIsbnInMetadata(...)` directly. Pulling it out into a separate helper file is another option, but keeping it on the companion changes less.

Existing calls inside the service should still resolve to the companion function without edits, but I need to check them, along with any new callers in other files. A test should cover these cases: a null array and an empty array both return null; an entry without "isbn" is passed over in favor of a later one that has it; when several entries carry an ISBN, the first one wins; and an array with no ISBN anywhere returns null.